When editing a food, entering a price that passes the existing blank check but is not a number (for example just ".") crashes the edit screen. It should instead show the usual "单价无效" toast, keep the screen open, and leave the stored price unchanged.

Right now the edit and add paths in AUFoodActivity only reject an empty price with "单价无效". After that they call Float.parseFloat(str_price) directly. A string like "." gets past that check, and parseFloat throws NumberFormatException, which nothing catches. I want both the add and the update paths to catch that exception and handle it the same way as the existing check: show the same toast and return false, so the activity never finishes. I prefer catching the parse failure over writing my own numeric pattern, because parseFloat is what decides validity anyway.

While I'm in this file I also want the save callback to call finishThisActivity only after the food item is built. Today it finishes even when building throws. The old item should also be removed from GlobalVar.foodItems only once the new one is ready, and getFtypeId should guard against a negative index.

The test should open a food priced 18, set the price to ".", and press done. It should then assert three things: the toast text is "单价无效", the activity is not finishing, and the price is still 18.